HomeFragment has several names that are misleading or garbled, which makes the class harder to read and search. The grid that shows car types is named as if it were any generic non-scrolling grid. The "watch more" button for the curated (jingxuan) wedding-car section has a misspelled, jumbled name. The method that fills the scrolling message flipper is named as if it dealt with a "filter". Click-listener lambda parameters use an uninformative name. These should be renamed to say what they are, with no change in behaviour. Comments that mention the old names must stay accurate.

HomeFragment keeps several fields for views it looks up in rootView. The grid bound to R.id.car_type_grirview, which gets carTypeAdapter, is stored in a field called nonScrollGridView. That name only repeats its type, and it sits next to jxGridView and tuijianGridView, which are both named for their content. The TextView found at R.id.watch_more_jingxuan is called mJinxgXuanhcBtn, a misspelling that is hard to type and hard to find with search. The private helper that clears mViewFlipper and refills it with message views is called addViewToViewFilter, even though nothing is being filtered. Together these names make the setup code harder to read than it needs to be.

The fix is to rename these things to match what they hold or do. The field becomes carTypeGridView, which lines up with carTypeAdapter and with the other grids. The button becomes mJingXuanHcBtn: it keeps the m prefix used by neighbours like mViewFlipper and mHomeCityLayout, and spells jingxuan the same way as the resource id. The method becomes addViewToViewFlipper so it names the view it works on. I also want the lambda parameters in the click listeners to read v instead of arg0. None of the listeners uses that parameter, but v is the usual name for a clicked View.

I could also tidy other names the code hints at, like yxtj_text_btn, hctc_text_btn and input_car_type, which use snake_case unlike the other fields. I am leaving those for now. Renaming them touches more lines, and they are at least consistent with one another, so this change stays limited to the names that are actually wrong or misleading. I am also not touching the view id car_type_grirview, despite its odd spelling. It is a resource id, so renaming it would reach into the layout XML and possibly other files. The Java field name can change without affecting the layout.

Some things need care. The comment above hctc_text_btn lists which buttons post HcMenuEvent(1) and which post HcMenuEvent(2), and it names mJinxgXuanhcBtn. It must be updated to mJingXuanHcBtn, or it will point at a field that no longer exists. addViewToViewFlipper is private, and its only caller is inside the JSON callback that builds messageModelList, so that call must change too. The fields and the helper are private, so any code that still uses the old names must be in this class, where the compiler should catch it. Still, it is worth searching the project for the old names to catch reflection or string-based references, though I don't expect any. Every lambda whose parameter I rename has a body that does not use it, so switching to v cannot shadow or change anything.

Behaviour should stay exactly the same. The same views are found by the same ids. The same adapter is set on the car-type grid. The same HcMenuEvent numbers are posted: 1 from hctc_text_btn and mMenu2, 2 from mJingXuanHcBtn, yxtj_text_btn and mMenu3. The flipper is still cleared before each load.

There is no new logic to test directly, so the main check is that the code compiles. If there is a UI or instrumentation test for this fragment, it should confirm that clicking the watch-more jingxuan button still posts HcMenuEvent(2). It should also confirm that the message flipper still fills after the messages request succeeds. That would show the renamed button listener and the renamed helper are still wired correctly.